The app's member centre has no working gift certificate section yet. There is no way to see one's own certificates, split into unused and expired and loaded page by page. There is also no way to see which certificate types can be given away, or to send one to another member by member number or phone number. The service layer needs calls for these three backend operations so the gift certificate screens can be built.

The service class already wraps each backend action in a short method. Each method passes an action name and a params list to post, along with a result class. Single-object replies such as adminPay come back as BaseMode. List replies are fetched as a JSONArray and converted with toJavaList. I follow that same pattern for three more endpoints: getMygiftCertificateDate, sendGiftCertificate and snedliquan. The last name is odd but it is what the backend expects, so I keep it exactly and name the Java method the same to keep them easy to match. I am not adding a separate wrapper type for the lists. Callers get a plain List, like the other list calls.

The "my certificates" call takes memberId, shoppingcard, isIndate ("1" for unused, "2" for expired), page and max. All of them are strings, like every other parameter here. The giveable-types call takes no parameters. Its item model extends BaseMode because the first element also carries status and message, so callers should check the first item for errors. An empty list needs handling on the caller side. Sending takes memberId, bonusTypeId and memberNum and returns a plain BaseMode.

I also need the two model classes and their imports. The list model for owned certificates probably still needs a check that its fields match what the server returns. A test should confirm the exact action names and parameter keys. It should check that a JSON array maps into the list types, including status and message on the first item of sendGiftCertificate.